The failure callbacks on the manager listener interfaces give their integer argument misleading names. In UsersManager it is called "retryPolicy", and elsewhere it is "requestTag", but what callers actually receive is the response code of the failed request. Implementers reading the signatures get the wrong idea of what the value means. The parameter should be named consistently for what it carries.

Every failure callback in UsersManager's listener interfaces takes an int and an ErrorResponse. These are user retrieval, user update, email subscription list retrieval, email subscription update and email verification. The int is named retryPolicy, but the value delivered is the response code. UtilManager and UiSettingsManager use the same retryPolicy name, and MobilePageUrlsManager and HighlightsManager call it requestTag. I rename the parameter to responseCode in all of them so the contract reads correctly and the name is the same across managers. The UiSettings device callbacks keep their leading deviceId parameter.

In Java a parameter name in an interface method is not part of the signature. Implementations keep compiling and the call sites pass the same value. The change needs no behavioural test. I should still grep implementers and call sites, since they probably carry their own retryPolicy or requestTag names and any Javadoc that describes the argument, and align them where it's cheap.